Authenticated activities cannot be handed to shared alert and dialog code that expects a generic alert listener. That code needs to report alert actions, observe them as a stream, signal dismissal and track dialog views. The base activity should satisfy that contract itself, so each screen doesn't need its own adapter. Existing per-screen behaviour, such as dialog-view tracking on the confirmation screen, should keep working.

Today AuthenticatedActivity has an open onAlertAction that queues the action and tag, with a null tag turned into an empty string, into the alertActions shared flow. showAlert handles that flow while the activity is started, and alertFlow() exposes it. None of this is tied to the AlertListener contract, so alert components that talk to that interface can't use the activity directly. I'll make the base class implement AlertListener. The existing onAlertAction becomes its override, with its body left as it is. alertActionAsFlow returns the same alertActions flow, which already matches Flow<Pair<AlertAction, String?>> by covariance. onDismiss and trackDialogView get no-op defaults. Adding open hooks with a different signature would not let shared code treat the activity as a listener.

Because trackDialogView now comes from the interface, ConfirmationActivity's existing method has to become an override, or it won't compile. That subclass should probably be checked for any other clashes. Tests should confirm three things. An action sent through onAlertAction with a null tag shows up on alertActionAsFlow carrying an empty tag. The default onDismiss and trackDialogView do nothing. ConfirmationActivity still tracks the enable-notifications screen view.